The photo source that pages through a user's photo comments refers to the Volley networking library through short, unclear names: the listener types, the error listener and the call that queues a request. These do not match the library's documented API, so the code is hard to read and may not build against the normal library. It should use Volley's public names, with paging behaviour unchanged.

Right now getNextPage sets isLoading to true and builds mRequest through CommentsRequest.getPhotosForUser with the user id, offset and limit. It passes two anonymous callbacks typed as m.b_2<List<Comment>> and m.a_2, then queues the request with getRequestQueue().a(mRequest). The success callback calls listener.onPhotoSourceFetchSuccess with the response size. Both callbacks clear isLoading. It is unclear what m, b_2, a_2 and a stand for. They match the shape of Volley's Response.Listener, Response.ErrorListener and RequestQueue.add, so I am switching the import to com.android.volley.Response and using those names directly. I prefer that to a local alias or wrapper, which would keep a layer of indirection that nobody can read. The callback bodies, the flag handling and the way each call replaces mRequest so that cancel() reaches only the latest request all stay as they are.

The same pattern appears in other classes, such as the place action creator, the collection page adapter and the comment detail screen, so they get the same renaming in step. I still need to check that CommentsRequest.getPhotosForUser accepts the public listener types. A test should check that getNextPage queues exactly one request. It should also check that a successful response clears isLoading and reports the response size, and that an error clears isLoading too.